Several Robolectric test classes each register the chat service binder themselves, with the same few lines copied around. Some tests even borrow the helper from another test class. There should be one shared place that wires up the chat binder for all job tests, so the copies can't drift apart.

Right now the same setup is repeated in CoursesTest, SettingsShareTest and DiscoveryTest. It builds an Intent for "com.solbefen.main.CHAT_ACTION" scoped to the app's package, and tells the shadow application to hand back ChatService's onBind result for that intent, so HomePage and ChildFragmentActivity get a real binder. CirclesTest and MessagesTest each keep a package-private static bindChat, and ProfileTest, PointsTest and PostsTest call CirclesTest.bindChat, which ties unrelated classes together.

Every one of these extends JobTestBase, so I'll put a single protected static bindChat there, with the ComponentName and ChatService imports. Each @Before then just calls it. I'll keep the extra per-class setup where it is: the media-info provider and ShadowLog.clear. I'm not using a base-class @Before, because not every subclass needs the binder and ordering with the other setup matters. The now-unused imports in the callers need to go. The existing tests still passing is the check that the binding behaves the same.